On the product variant form, tapping delete greys out the delete menu item right away. If the user then cancels the confirmation dialog, the item stays disabled and the variant can no longer be deleted without leaving the screen. Cancelling should leave delete usable. Also, saving a brand-new variant sends a variant uid even though none exists yet. The server should assign one instead.

In confirmDelete, item.setEnabled(false) runs before the network and login checks and before the AlertDialog is built. The existing comment admits the problem: only the request callbacks re-enable the item, and the cancel button has no listener, so dismissing the dialog leaves delete dead. I could give the cancel button a listener that re-enables the item. But the no-network and not-logged-in branches would still need their own re-enable calls, if they don't already have them. It is simpler to disable the item at the start of sendDeleteRequest, which runs only after "yes". The callbacks there already re-enable it on response or error, so every path stays balanced.

In the save request, params.put("view_uid", viewUid) runs even when viewUid is null for a new variant. I'll put the key only when viewUid is non-null, so the server adds a uid for new variants. Tests should check three things: cancelling the dialog keeps delete enabled, confirming disables it until the callback returns, and a new variant's params have no "view_uid" key while an edited variant's params keep it.